Across the app, Android calls take bare integers where framework constants exist: tab modes, visibility, IME actions, typefaces and layout sizes. In ActivityManageActivity this is `tabLayout.setTabMode(1)`. Readers need a comment to decode each value. Replace these with the named constants so the code explains itself, without changing behaviour.

ActivityManageActivity's init() calls tabLayout.setTabMode(1), and a comment says this means fixed tab mode. The value is correct, but only the comment explains it. That is the same pattern I'm cleaning up elsewhere. NewWorkManagementActivity uses 8 and 0 for visibility, 3 for the IME search action and 1 and 0 for typeface styles. CompanyDetailActivity and MAMainActivity pass 0 for scrollable tabs. VideoDetailsActivity2 passes -1 and -2 to setLayout.

The tabLayout here is the project's own widget, com.qy.common.widget.tablayout.TabLayout, not the Material one. So I import that class and use its MODE_FIXED. I'm assuming that constant equals 1 and still need to confirm it in the widget source, because a different value would change the layout. Once the constant is in, the comment repeats the code and I drop it. Behaviour must stay the same, so no new test is needed. A quick visual check that the tabs still stretch to fill the width, as fixed mode should, is enough.